There are no tests yet for the push-token flow: a new token arriving while logged out, while logged in, and when the server cannot be reached. Robolectric tests need to look at the app's stored current and pending tokens, and to wait for network answers or failures.

AppRun is the shared Robolectric helper. It already starts activities, serves a stub server, logs in, waits on conditions with waitFor, and finds the current fragment. It has no way to reach the app-level presenter that holds the push tokens, and no way to let time pass when the thing being checked is that nothing changes. To fill the first gap I add presenter(). It takes the generated AppPresenter_ instance for the Robolectric application and calls init() before returning it, so tests read the same stored state the service writes. I return AppPresenter<?> because the tests only use its getters.

The second gap needs a different tool. For a failed update there is no condition to wait on, since the token just stays pending. So settle(millis) reuses waitFor with a wall-clock deadline. That keeps the main looper idling for a fixed real time, so a network failure can arrive before the asserts run. The test should pin down three states: the token only stored while logged out, pending until update_device_token succeeds, and still pending after the server stops.